Classmodel and Studentsmodel items in StudentsRemarksModel sometimes fail to compare as equal even when their name and id match. Lookups that rely on equals, such as finding the selected class or student in a list, then miss. Equality should depend on the values, not on object identity.

Right now Classmodel.equals and Studentsmodel.equals compare the name with equals but compare the id with ==. The getters getCid and getStid probably return a boxed type such as Integer or String, so == only checks whether both fields point to the same object. Two models built from separate responses with the same id would then be judged unequal. Integer caching could even make this work for small ids and fail for larger ones. I'll call equals on the id, as the name comparison already does. That keeps the existing structure and semantics and doesn't require changing the field types.

The same == on ids appears in the combined class, period and subject models in StaffAutomaticSCPModel, so I'm fixing those as well. The subject model's equals also checks against the wrong class, and that needs correcting. Calling equals on a value returned by a getter throws if that value is null, so I still need to check whether ids or names can be null. hashCode should also be checked for consistency. A test should build two separate instances with equal names and equal but distinct id objects, and assert they are equal.